Several custom views in the widget code pass bare magic numbers to the Android graphics APIs. Examples are a paint flag of 1, a colour of -1 and an SDK level of 28. These make the drawing code hard to read and easy to get wrong. Replace them with the named framework constants, with no change in appearance or behaviour.

In PressureView the constructor builds pressPaint with new Paint(1), and a comment explains that flag 1 is Paint.ANTI_ALIAS_FLAG. The draw code sets the label colour with setColor(-1), which is opaque white. Both values work, but a reader has to decode them, and the comment exists only to make up for that. The clean fix is to use Paint.ANTI_ALIAS_FLAG and Color.WHITE directly. They have the same integer values, so the rendering is identical. I'll check whether Color is already imported here and add the import if it is not. The comment about flag 1 becomes redundant, so I might drop or reword it. I'll leave the rest of the logic alone, including the typeface creation and the centred alignment.

The same cleanup applies across the other views. WindCompassView uses Paint(1), -1, SDK_INT >= 28 and typeface style 1. These become ANTI_ALIAS_FLAG, Color.WHITE, VERSION_CODES.P and Typeface.BOLD. NumberImageView's Paint(1) changes the same way. BlurHotseatLayout's setBackgroundColor(0) becomes Color.TRANSPARENT, which needs a Color import. Other views probably need the same sweep. Since the values are unchanged, a simple pixel comparison or screenshot test before and after is enough.